The upgrade test for AmcApplication reopens the database by calling the adapter's init routine directly. That bypasses what the app actually does at launch. The test should prove that starting the application upgrades a version-62 database to 63, the way a real user's upgrade happens.

The test aDatabaseOfTheLastVersionIsUpgradedAtStart drops OnPremiseConfiguration, sets the version to 62, and closes the database. It then calls AmcDatabaseAdapter.initDatabase with the Robolectric application as its context. That only shows the adapter can upgrade when handed a context. It does not show that application startup triggers the upgrade, which is the claim in the test's name. If the startup path stopped opening the database, or opened it differently, this test would still pass.

I'll drive the real entry point and call RuntimeEnvironment.getApplication().onCreate() after closing the database. That makes the local Context variable and its import unnecessary. The assertions stay as they are: the version reads 63 afterwards. Calling onCreate a second time in the same test application may re-run other startup work. I should check that this is harmless under Robolectric and that nothing in it throws on a repeat.